Undo and redo for merging cells still reach the saved sheet through an old sheet-list accessor on the book and write cells through a flag-taking setter. The rest of the code now goes through the workbook. MergeCellsAction should restore the right sheet and cells through the workbook API, the same way the sibling fill actions do.

On undo and redo, MergeCellsAction finds the owner's book by sheetKey through the book manager. It then calls getSheetList().getSheet(savedValue) to find the sheet again, and redo assigns that sheet back to the fill's sheet field. When it writes back the saved cells, it calls setCellWithFlags with a value of 1026. The neighbouring actions (StepSpanAction, UnmergeCellsAction, RowSpanAction) are moving to getWorkbook().getSheet(savedValue). Other code such as ObjectInfoDialog and FieldSelection also treats Workbook as the single place that owns sheets. So this class should resolve sheets the same way and not keep using the old accessor.

I'll switch both lookups to getWorkbook().getSheet(savedValue). I'll also call sheetModel.setCell with the same row, column, cell-or-null choice and the 1026 value. I still need to check that setCell's four-argument form keeps the same meaning for that value. A test should merge a region, undo, and confirm that the original cells come back on the sheet at savedValue. It should then redo and confirm that the merge is reapplied, including when the stored cell arrays run short and nulls are written.